The update-profile use case no longer compiles against the current profile request model, because the pronouns field was renamed. The feedback-returning path also has to give callers a non-null response when the repository returns nothing, so saving a profile doesn't break.

UpdateUserProfileUseCase builds a profile request in two places from the user's preferredLanguage, primaryEmail, telephoneNumbers and pronouns. It passes pronouns under the named argument userPronouns. The request type now calls that parameter pronouns, so both call sites have to use the new name. The mapping from user.pronouns stays the same. Nothing here converts the value, so I'll just rename the argument rather than add an adapter.

The second method returns the call's result directly. That call now seems to return a nullable value, probably a nullable FeedbackResponse. The method's declared return type still needs checking. Rather than make callers deal with null, I'll return an empty FeedbackResponse() with the elvis operator. I still need to confirm that FeedbackResponse has a no-arg constructor with sensible defaults. A test should stub the repository to return null and check that the use case returns a default FeedbackResponse. A second test should check that pronouns reaches the request unchanged in both paths.